Several names in the list-header item don't say what they hold. The field that holds the gradient colour behind the header is called `highlightColor`, yet it is set through `setBackgroundColor` and only ever painted as the header background. `setSize` takes an oddly named `height2` parameter. Readers are misled about what these values mean. The names should match their role, with no change in behaviour.

In `IconListItem`, the constructor seeds `highlightColor` from `listLink.getFocusColor()`. `setBackgroundColor` overwrites it, and `paintContent` passes it to `GradientPainter.drawGradient` as the base colour of the header gradient before painting the label. Nothing uses it to show focus or selection, and `paintContent` even calls the superclass with `false` for focus. So "highlight" describes where the initial value comes from, not what the field does, and it contradicts the setter's name. I'll rename the field `backgroundColor` at every use. The `height2` parameter in `setSize` just becomes `height`, which is passed straight to `super.setSize`.

I rename rather than change the setter. The setter's name already describes the role correctly and may have callers elsewhere. The field is private, so the rename stays inside this class. The same clean-up belongs in the related files. `TextPanel.setSelectable` actually sets `noBackground`, so it should become `setNoBackground`, and its call site needs updating to match. `IconStrip` has unclear parameter names (`o`, `editSelectId`) that should get clearer ones. Nothing observable changes: the gradient, the alignment logic and the minimum height of 16 stay the same. The existing rendering behaviour just needs to keep compiling and painting identically.